The input callbacks on menus and screens have meaningless names like tickA, tickE, queryC and tickF. From those names you cannot tell which key triggers which behaviour in the sound menu. Rename them so each handler says which key it serves, consistently across the base class, the canvas dispatcher and every screen.

GameCanvas maps raw key codes onto the unit's handlers. Up (-1 or 50) calls tickA, down (-2 or 56) calls tickB, fire (-5 or 53) calls tickE, the left soft key (-6) calls queryC and the right soft key (-7) calls tickF. In SoundMenu, tickA sets selection to 0 (music on) and tickB sets it to 1 (off). tickE forwards to queryC, which either leaves when the choice is unchanged or stores the choice and stops or restarts music. tickF just leaves. None of this can be read from the names, so I rename the handlers after their keys: pressUp, pressDown, pressFire, pressLeftSoft and pressRightSoft. Fire keeps delegating to the left soft key.

This is a pure rename, so behaviour and return values (Byte.MIN_VALUE) must not change. The override names have to match UnitManager's new names exactly. Otherwise a subclass method silently stops overriding and the key does nothing. UnitManager itself probably needs the same renames, so every subclass and the dispatcher still need a look. That includes Stage, which also calls the player's handlers. It also covers comments that mention the old names. A compile with final overrides, plus a check that each key still reaches the right SoundMenu action, pins this down.